The report's default time range is wrong. A baby born more than six months ago should get a range starting six months back, and a younger baby's range should start at the birthday. Today the comparison is backwards, so the start date is wrong. The date label can also show the wrong year near New Year. Export should not respond when no birthday is set.

The start of the range comes from `today.daysUntil(birthdayDate) >= 6`. That counts days from today forward to the birthday. It is probably negative for any past birthday, and it compares a day count against what is meant to be six months. So the six-month cap is effectively never applied, or applied for the wrong babies. I'll compare the dates directly instead: if `birthdayDate.date` is before `today.minusMonths(6).date`, use six months ago, otherwise use the birthday. This keeps the month arithmetic in the date type instead of turning it into days. A birthday exactly six months ago is not "before" that date, so it falls back to the birthday, which gives the same day either way.

The label formats with "YYYY", which is week-based year and gives the wrong year in late December. It should be "yyyy". Last, when `birthDayString` is empty, there is no sensible range. I'll make `exportButton` non-clickable after its listener is set, since setting the listener makes the view clickable again. A test should cover a birthday older than six months, a younger one, a date near year end, and the empty-birthday case.